The registration and change-phone screens still look up their strings and arrays through a separate resource class, R_2, instead of the app's usual generated R class in ru.dalmenix.search. This includes the receive-call fragment's title, top title and "number copied" toast. Every resource lookup in these screens should go through the standard R class, so the code uses one consistent resource reference and does not depend on the parallel class. The texts users see should stay exactly the same.

Today RegistrationReceiveCallFragment imports ru.dalmenix.search.R_2 and uses it in three places. The first is the title passed to setTitleRes in onResume. The second is the top title read with stringResource inside the composable content. The third is the "number was copied" toast in the copy callback. The sibling screens follow the same pattern: RegistrationMainFragment, RegistrationCodeFragment and ChangePhoneStep3ReceiveCallHolder all go through R_2.string or R_2.array. I don't know why R_2 exists apart from R. What is wanted is that these screens resolve resources through the normal R in the same package.

My approach is to swap the import for ru.dalmenix.search.R and rename each R_2 reference to R, keeping the resource names exactly as they are. I'm not touching logic. The leading-plus handling of the phone, the clipboard text and the Toast length all stay as they are. I could have aliased the import instead of renaming every call site, but that would keep the confusing name alive.

The risk is that some name referenced through R_2 might not exist under R, for example a string defined only in R_2's resources. I need to check that each identifier resolves: activity_registration_2_code_title, registration_receive_call_top_title, registration_number_was_copied, month_names, and the error strings. The compiler will catch any that are missing. Other files still using R_2 also need the same sweep. A test, or at least a check on each screen, should confirm that the title, top title, toast and month names show the same text as before.